Logging across the accessory SDK goes through several different facades. The authorize notify handler uses AccessoryLogger.d, the waiter registry uses Loggers.ble, the bind commands use ProLog.d, and the protocol client uses Logger2.i. Each of these routes and filters tagged messages in its own way, so a single authorize or bind flow cannot be followed end to end in one consistent stream. All SDK diagnostic output should go through one tagged logging path. The existing tags and message text should stay exactly as they are, so that current log filters keep working.

In AuthorizeNotifyHandler, invoke casts the listener to NotifyEntry and logs the incoming command name and payload size. It drops any payload shorter than 5 bytes, after logging that it is too short. For NotifyAuthorizeCommand it decodes an auth response and resumes the continuation only when it is still active. Any other command is logged as unhandled. All four messages go through AccessoryLogger.d with the "ACCESSORY_SDK" tag. That facade differs from the ones used in the waiter registry, the bind commands and the protocol client, and this mix is the whole problem.

The same change is being made to the sibling code, which moves to the top-level logTagged(tag, message). Java callers reach it as DeviceLogKt.logTagged, which probably makes that the file the function lives in. I'll switch these four calls to logTagged and keep the tag and message text unchanged, including the Chinese strings, since downstream grep and filters rely on them. Wrapping AccessoryLogger instead would leave two paths in use, so I'd rather point every caller straight at logTagged. I still need to check that logTagged resolves here without extra imports, and that it logs at a level that still shows these messages. The old calls were debug level, and I don't want them quietly filtered out.

Nothing about behaviour changes. The short-payload early return, the isActive guard and the ClassCastException on a wrong listener type all stay as they are. A test should feed a 4-byte payload and confirm the continuation is not resumed and two tagged lines are emitted. It should then send a valid authorize notify, followed by a second one, and confirm the continuation resumes only once.